The insertion path in IntObjectMap's put uses unclear temporaries: a copy of the insertion index named i1, and a grown capacity named n1. This makes the array-growth and shift logic harder to read and review than it needs to be. Clean up the naming without changing behavior.

When a key is missing, put computes the insertion index i from the complemented binary search and then immediately copies it into i1. Nothing reassigns i between that copy and the tail shift, so i1 is a pure alias. The shift uses i1 while the final writes to keys and values use i, which suggests two different positions when there is only one. I'm dropping i1 and using i throughout. The grown capacity from idealIntArraySize(n + 1) is called n1, which reads like a counter next to n, so I'm renaming it newSize.

This is a rename only. The growth condition n >= keys.length, the arraycopy calls, and the guard n - i != 0 all keep their meaning. The values copy still uses size - i while the keys copy uses n - i. The existing comment already says n equals size here, so I'm leaving that asymmetry alone rather than mixing a logic change into the cleanup. Existing tests should pin this down: inserting at the front, middle and end, and inserting when the arrays are full, must all keep keys sorted and each value paired with its key.